The order list screen no longer fits the order list adapter it drives. The fragment still calls the adapter's old method names for attaching its change listener, swapping in a page of orders, applying the "no pictures on 3G" setting and switching selection/edit mode. It also implements the old name of the order-change callback. The project therefore does not build. The screen needs to use the adapter's current interface and keep its behaviour: load, refresh, edit and delete, and reload after an order changes. Users should see no difference.

Today the fragment calls several methods on its OrderListAdapter: one to register itself as the order-change listener, setData when rows are cleared before the first load and again when an "ok" result arrives, setNoPictureMode with the SETTING_3G_NO_PIC preference in onLoadFinished, and setEditMode when edit mode is toggled. It also overrides onOrderChanged, which reloads from the first page. The adapter's interface now uses other names, and the sibling search and cart screens are being moved to their adapters' current setters too. The fix is to call the adapter by its present method names and to override the callback under its present name, onOrderStatusChanged. I won't add old-name aliases back to the adapter, because two names for one operation would just drift again.

Behaviour has to stay the same at every call site. loadFirstPage must still hand the adapter an empty OrderListData before loading. The success path must still pass orderData. The 3G preference must still be re-read on every load finish. The selection flag must still follow editMode, with setSelectedIds still called just before it. The no-picture value now goes to setWaitReveal. That name is unclear to me, so I need to check in the adapter that it really means "don't load images yet" and not something inverted. The @Override on the callback will make the compiler confirm that the listener interface method matches. The adapter's listener setter needs a look to confirm that this fragment's implements clause still names the right interface.

For tests, I want the project to compile. Beyond that, a status change reported by the adapter should trigger a first-page reload. Toggling the no-picture switch should take effect on the next load. Entering and leaving edit mode should clear the selection and reset the delete button text.